Weighted outputs whose chances are fractions below one break. A chance of 0.1 or 0.3 rounds to a zero weight, so the random roll can return no output at all and the NEI chance tooltip is wrong. Fractional chances should work for both rolling and display.

WeightedOutputs currently turns each chance into an integer weight with Math.round(stack.getChance()), both when summing totalWeight in the constructor and when walking the entries in the random pick. With fractional chances such as 0.1f and 0.3f every weight rounds to zero, so the total is zero and the cumulative search breaks down. The pick can come back null even for a one-entry list. ProductChanceDisplay repeats the same rounding for its tooltip, so the percentages it shows are meaningless too. I am keeping integer weights rather than switching the roll to floats, and scaling them by 10000 to keep a hundredth of a percent. That matches the precision ChanceOutput shows.

I will put that scaling in one public static helper, weightOf, so the constructor, the roll and the tooltip can never disagree. ProductChanceDisplay must call it instead of rounding on its own. Its loop should also walk weightedOutputs.getEntries() rather than getOutputs(), since it indexes into those entries. Tests should pin down that a single 0.3 entry always yields an output, and that 0.1 against 0.3 shows "Chance: 25%".